Cover images in the search result item, and in other image-loading views, get their fade-in from a helper called `ImageOptions`. That helper is imported from several different packages and called under different method names. Every cover and banner should use Glide's standard cross-fade directly, so the behaviour is consistent and does not depend on a scattered helper.

Today `SearchResultItem` loads `book.cover?.url` through `d_2.Q(binding.coverImage)` with a placeholder/error `RequestOptions`. It then calls `.transition(ImageOptions.get())`, where `ImageOptions` comes from the `image` package. Other views import `ImageOptions` from `image`, `imageloader` or `e3`. They call `defaults`, `defaultOptions`, `create`, `centerCrop`, `crossFade` or `defaultTransition`, sometimes through `.a0(...)` or `.options(...)` instead of `.transition(...)`. It is unclear what each of these returns. A name like `centerCrop` passed as a transition suggests the intended effect is muddled. The fix is to pass `DrawableTransitionOptions.withCrossFade()` directly, which says exactly what happens: a default cross-fade on drawables.

Here I only swap the import and the transition argument. The placeholder, error drawable and the `into(binding.coverImage)` target stay as they are. The same substitution goes into every other caller, and each call site must still accept drawable transition options. After that I should check whether any use of the `ImageOptions` variants remains before deleting them. A test would confirm the cover still shows the placeholder while loading and the error drawable on failure.